When several requests hit an expired token at the same time, each one starts its own token refresh. These refreshes can conflict and sign the user out for no reason. Tokens returned by a successful refresh can also be lost if the original request can't be rebuilt. A failing refresh call can leave the expired response unclosed. Token refresh should be reliable under concurrency and failure.

Right now `intercept` proceeds with the request and, when `isTokenExpired` reports true, calls `refreshToken`. That method runs the refresh call with `execute()`, then tries to rebuild the request body, which can return null from its catch path. Only after that does it read `response.body()?.data`, post the "logout" router event on null, and store `token` and `refresh_token` with `putValue`. This ordering means a refresh that succeeded on the server but hit a body-rebuild failure never persists the new tokens. If the server rotates refresh tokens, the stored one is then probably stale. Also, nothing stops two threads from refreshing at once. Since OkHttp interceptors run concurrently, parallel refreshes likely race, and one sees a null body and triggers logout. Finally, if `execute()` throws, the expired `response` is never closed and its connection leaks.

I'll mark `refreshToken` `@Synchronized` so refreshes are serialized on the interceptor instance. That is simpler than adding a separate lock or in-flight tracking. A queued thread still refreshes again afterward. That is probably fine only if the refresh arguments read the freshly stored refresh token, which I still need to check. I'll move the null check and both `putValue` calls to right after `execute()`, so tokens are saved before any body rebuild can bail out. In `intercept` I'll wrap the call in a try/catch that closes `response` before rethrowing, and keep the existing return of `response` on null.

Tests should check three things. Concurrent expired responses should cause serialized refreshes with no spurious logout. Tokens should be stored even when body rebuilding fails. A throwing refresh should close the original response and let the exception propagate.